The AroundClosure subclasses for MyFragment, including MyFragmentLogTrackAspect, use parameter and local names like objArr and objArr2 that say nothing about what the arrays hold. They should be renamed so a reader can tell stored closure state from runtime arguments, with behaviour left unchanged.

Right now MyFragmentLogTrackAspect takes an array named objArr in its constructor and passes it to super. run takes another array that is also named objArr. It then copies this.state into objArr2 and casts its four slots to MyFragment, MyViewModel, ILogParams and JoinPoint for pauseModelWithLog. Because the same name is used for two different arrays, it is easy to misread which one the casts index into. In fact they index this.state, not the run argument. I'll call the constructor parameter and the local copy "state", since both are the closure state. The run parameter becomes "args", and it is still what gets forwarded to PatchProxy.proxy with id 56948.

This is a pure rename. The patch short-circuit, the slot order and the null return all stay as they are. The sibling closures (LogOnly, LogContext, TwoStringLog, Load, Data, Event, Boolean) get the same renaming so the set stays consistent. No new test is needed. Existing behaviour checks should still pass: the patch result is returned when it is supported, and otherwise the target is called with the stored slots in order.